The calendar title binding does not expose the previous-day and next-day arrow images. Code that wants to show, hide or respond to these day-stepping controls has no field to reach them through. The binding should give access to both arrows.

Today ViewCalendarTitleBinding keeps fields only for the views passed to its constructor: the previous and next icons, the icon view, the title layout, the title text and the subtitle. There is no field for the day-stepping arrows, so any caller that reads ivPreDay or ivNextDay from this binding has nothing to read. Adding constructor parameters would ripple into bind and every other place that builds the binding. So I look the two views up from rootView by id in the constructor, using the same ids (2131303919 and 2131303920) that the stock main business binding uses for its own ivPreDay and ivNextDay fields.

The edge case is that findViewById returns null if this layout lacks those ids, even though the fields are marked @NonNull. I still need to check that the calendar title layout really contains both views. A test should inflate and bind the layout, then assert that ivPreDay and ivNextDay are non-null and are distinct from previousIcon and nextIcon.